In this module class the static PyString that holds "id" is called EMPTY_ATTR_NAME. The name suggests an empty attribute, but the value is the attribute name `main` checks with `hasattr` before reading `.id`, so the code is misleading to read. The class also has redundant casts: `(PyObject)` on the dictionary keys and `(String[]) null` in every `Py.newCode` call. Give the constant a name that says what it holds and remove the cast noise. Behaviour must not change. This is part of a wider cleanup to make these module classes readable.

In `main`, near setline 66, the code calls `hasattr` on `frame.getlocal(5).__getattr__("func").__getattr__("value")` with the static `EMPTY_ATTR_NAME`. If that returns true, it reads `.id` from the same object and stores it in local 6 under `KEY_ONE`. It then stores `func.attr` under `KEY_TWO` and appends local 6 to the list in local 2. The constructor sets `EMPTY_ATTR_NAME` with `PyString.fromInterned("id")`. So the constant is not empty. It is the name of the attribute read on the next line. A reader who goes by the name would misread the check, and that is the main reason to change it.

I will rename the constant to `ID_ATTR`, since it is the "id" attribute name. I considered inlining the literal `"id"` in the call, but `hasattr` is called through `__call__` with PyObject arguments, so it needs a PyObject. The other constants in this class (`WALK_DOC`, `SOURCE_PATH`, `INT_ONE`, `MAIN_DEFAULT`) are also interned PyStrings or Py integers held in named statics. Keeping a named static matches that style. The rename touches the field declaration, the single use in `main` and the assignment in the constructor. I still need to search the rest of the project for anything else that uses `asttree$py.EMPTY_ATTR_NAME`. It is probably only used here, but a stale reference would break the build.

Next are the casts. `frame.getlocal(6).__setitem__((PyObject) KEY_ONE, value)` only helps if `KEY_ONE` could otherwise pick the `String` or `int` overload of `__setitem__`. If `KEY_ONE` is a PyString or another PyObject subtype, which is probably the case, the `(PyObject, PyObject)` overload is the only one that applies and the cast adds nothing. I need to confirm the declared types of `KEY_ONE` and `KEY_TWO` before removing the casts. If either were a Java `String`, removing the cast would silently change which method runs.

The `(String[]) null` casts in the seven `Py.newCode` calls need the same care. A bare `null` is fine only if no other `newCode` overload with the same number of arguments could also accept `null` in those two positions. If such an overload exists, the call becomes ambiguous and will not compile. If one is simply more specific, a different method gets picked. I will check the `Py.newCode` overloads in the Jython version on the classpath. If the bare-null calls resolve to the same thirteen-argument overload that takes `String[]` cellvars and freevars, the casts can go. If not, I keep them. The argument counts, line numbers, function indices and flag values such as 4096, 4097 and 4129 stay exactly as they are.

The other module classes in the same cleanup replace numbered statics with descriptive names and drop a dead `Object unused` local. I am keeping this class consistent with those changes and not changing any logic. The `@MTime` annotation, the `SOURCE_PATH` value and the code objects all stay untouched.

A test should load the module and run `AstParser.main` on a source string containing an attribute call such as `obj.method()`. It should confirm that the appended entry has the `id` under `KEY_ONE` and the `attr` under `KEY_TWO`. A second case should use a call whose `func.value` has no `id`, such as a chained call, to confirm `KEY_ONE` is skipped. Both results should match the current behaviour exactly, and a clean compile will confirm that the overloads still resolve.